The API managers in the library spell out every endpoint path as an inline string, such as "/api/1.0/device/new_key", and compare response statuses against bare numbers like 203, 204, 513, 518 and 102. Nothing records what those codes mean, and a path or version change means hunting through every manager for the literal. The payload variable in the response handlers is called "stub", which tells the reader nothing. I want endpoints and server error codes named in one shared place, and the handlers to read clearly. Behaviour must not change: same URLs, same exceptions for the same statuses.

Today every request method in DeviceManager builds its URL by appending an inline path to the api_url resource string. Each handler then switches on the integer status. In handleNewKeyResponse, 513 maps to IncorrectBluetoothKeyException, 518 to DeviceTypeUpdateNotAllowedException, and 203 and 204 both to DeviceNotExistsException. The origin-key info, origin-key update and action-mobile handlers map 203 to DeviceNotExistsException. Any other status there turns the NetworkResponse body into the UnknownErrorException message. UserManager follows the same pattern, with 102 meaning an invalid API key. These numbers are protocol knowledge that lives only in the switch labels. A comment such as "203 and 204 are treated alike" only hints at what the codes are.

I want endpoint paths and error codes to live once in the connections package, next to SentioStringRequest and SentioAPIErrorListener. I'll add an APIUrl holder for the paths and an APIError holder for the codes, and have both managers import them. The codes must be compile-time int constants (static final) because Java only accepts constant expressions as case labels. The names should match the meaning the handlers already give each code: DEVICE_NOT_EXISTS for 203, INCORRECT_BLUETOOTH_KEY for 513, DEVICE_TYPE_UPDATE_NOT_ALLOWED for 518, INVALID_APIKEY for 102. For 204 I'm choosing ACTIVE_BRAIN_NOT_EXISTS, since it probably relates to the brain endpoint. It stays folded into DeviceNotExistsException, so behaviour is unchanged.

I considered pulling the paths into string resources, the way api_url already is. I rejected that because resources need a Context lookup at each call. The paths are protocol constants, not configuration that varies by build. An enum for the error codes was also possible, but it can't be used directly in a switch on an int status. Plain int constants keep the handlers as they are structurally.

One edge case is the origin-key info URL, which carries uid in the query string and encodes it with Uri.encode. The constant should hold only the path, and "?uid=" plus the encoded uid stays appended at the call site. That way the path is reusable and the encoding stays visible. Each constant's value must equal the old literal exactly, including the leading slash and the 1.0 version segment, or requests silently go to the wrong endpoint. I'll also rename "stub" to "payload" in every handler. The default-branch logic stays as it is, including the instanceof NetworkResponse guard in DeviceManager. UserManager's handleInfo lacks that guard and casts whenever the payload is non-null. I'm leaving that as it is for now, but it probably deserves its own follow-up.

The same cleanup applies beyond the managers. SharedPreferencesHelper compares "selected_profile" against the raw strings "customer" and "employee". Those should come from profile constants on User, with the same values so stored preferences still match. Several local names are also unclear: checkinData1, businessSupervised, temp in APIRequest.parse(Cursor), and repeatObj in Trigger for the localization event. I'll give them descriptive names. These are renames only.

Tests should pin down that each APIUrl constant equals the previous literal. They should also check that every handler maps each status to the same exception as before: 203 and 204 to DeviceNotExistsException in the new-key handler, 513 and 518 to their specific exceptions, and 102 to InvalidApiKeyException in UserManager. For an unknown status with a NetworkResponse body, the message should still be that body. Another test should check that isCustomerMode and isEmployeeMode still read preferences written with the old string values.